InfoPoint still imports PositionKey from the old positioning package, and it clears its screen marker by calling AssetRegistry.remove. The position key now comes from the overlay package, and AssetRegistry offers a component-removal call instead. InfoPoint should build again and keep swapping its marker when its type changes.

InfoPoint.onTypeChanged first drops whatever sits under PositionKey.POSITION through AssetRegistry.remove(this, ...). It then builds a PoiComponent of type INFO at the current scale, copies the screen position, and adds it with ComponentSystem.add. The overlay package now holds a PositionKey with the POSITION constant. AssetRegistry exposes removeComponent(Entity, int), which forwards to the entity's own removeComponent. So the old import and call need updating.

There is also a position.PositionKey whose ID matches overlay's, so either import would give the same key. I'll use overlay, because ConfigPoint and the dimension display already import from it. The PoiComponent construction stays as it is. This assumes InfoPoint is an Entity through PoiObject, which I still need to check. A test should confirm that after a type change the object holds exactly one position component, an INFO PoiComponent carrying the previous screen position and scale.